Subscription product details built from Google Play use field names (id, name, currency) that no longer match the product-details model the rest of the app now expects. Google Play products should fill that model under its current names, so the billing module compiles and hands correct data to the subscription flow.

When the subscription manager turns a Play product into a GBProductDetails, it passes product.productId as id, product.title as name and the free phase's priceCurrencyCode as currency. The model's constructor now probably names these productId, title and priceCurrency, matching the Play ProductDetails vocabulary. So these named arguments no longer line up, and the call has to follow the model. I will only rename the arguments. Values and sources stay as they are: price and subscriptionPeriod come from the last pricing phase, and trialPeriod takes the free phase's billingPeriod only when its priceAmountMicros is 0L, and is "" otherwise.

Other callers need a look too. The bridge's getSubscriptionProductDetails should read mGbSubscriptionsLive directly instead of calling a getter, and any code that still reads id, name or currency has to switch to the new names. A test should check that queried products show up in the live list with productId, title and priceCurrency filled from Play, and that the purchase and restore paths still work for both unpaid and paid users.